When a row in the error messages CSV leaves a language cell empty, the parser skips that cell. Every later translation then moves one language to the left, so users see messages in the wrong language. Empty cells should count as empty values so each column keeps its language. Short rows should also load without failing.

The current pattern matches either a quoted field or `[^,]+`. An unquoted empty cell has nothing for it to match. The matcher jumps past it, and the loop over `languageCodes` gives each later value to the wrong language, including the first column, which also fills the `DEFAULT_LANGUAGE` fallback. The loop also calls `m.find()` without checking the result. For a row with fewer cells than the header, `m.group()` then probably throws because there is no match. I want every cell to produce exactly one match, empty or not. So I'll anchor each match at the line start or right after a comma with a lookbehind, and relax the unquoted branch to `[^,]*`. Quoting the empty cells in the CSV would only hide the problem.

When a row runs short, I stop filling languages, and the missing ones are simply absent. The other `ErrorMessages` class parsing `/res/errorMessages.csv` needs the same pattern fix. Tests should cover an empty middle cell keeping later columns aligned, an empty first cell, a short row, and quoted fields with commas and escaped quotes.